Tapping "edit" on an agency-handling item opens the note editor instead of the agency-handling editor. The edit service also cannot be found through ARouter because it is not registered. Other modules need to get this service by its router path, and editing an agency-handling item must open the right screen.

Today EditServiceImpl implements IEditService, but nothing registers it with ARouter. A caller that looks the service up by path probably gets nothing back. On top of that, toEditAgencyHandling builds its Intent against NoteEditActivity even though it sets "edit_type" to "edit_agency_handling". The agency-handling item therefore lands in the note editor. That looks like a copy-paste slip from the note methods. The fix is to point the intent at AgencyHandlingEditActivity and keep the same extras. I still need to check that AgencyHandlingEditActivity reads "edit_type" and "edit_id" the way NoteEditActivity does.

For registration I'm annotating the class with @Route and using ARouterPath.EDIT_SERVICE. I'd rather not hard-code a string, so the lookup side and the registration side share one constant. The constant has to exist in ARouterPath, and callers should resolve the service through that same path. A test should confirm that toEditAgencyHandling starts AgencyHandlingEditActivity with the given id. It should also confirm that the routed lookup returns an EditServiceImpl.